The binding classes' static `inflate` and `bind` helpers call `DataBindingUtil.g()`. That name is unclear and does not match the data binding library's public API, so these helpers fail to compile or link against the real library. Each helper should call the proper default-component accessor, so that item layouts inflate and bind correctly throughout the app.

In this binding class, the two-argument-plus-flag `inflate`, the single-argument `inflate`, and `bind(View)` each call `androidx.databinding.DataBindingUtil.g()` first. Each one then delegates to its overload that takes an explicit binding component, passing null. The name `g` is unclear and is not the library's documented method. The call only exists to touch the default component before delegating, so the right target is `DataBindingUtil.getDefaultComponent()`. The return value is ignored, and that stays true. I'm not changing the delegation or passing the component through, because the deprecated overloads already handle a null component.

The same pattern appears across many item binding classes, such as `ItemBcAboutRoomBinding`, `ItemLoyaltyHistoryBinding` and `ItemPaymentCurrencyBinding`. I'll replace it everywhere rather than in one file, and I'll grep for any remaining `DataBindingUtil.g(` call. A test should confirm that the project compiles and that `inflate` and `bind` still return a non-null binding for the `item_air_booking_check_field` layout.